The sample-binding screen (scan a sample box barcode, pick gender, bind the sample) is written against short, unclear method and type names for runtime permissions, HTTP, dialogs and the event bus. Nobody can tell what `a_2.b(context).a(1001).a(d.b)` does without digging, and it has to line up with the calls the rest of the app is moving to. Rewrite this activity's calls in terms of the permission library's readable API and our helpers' named methods. Camera permission, barcode scanning, binding, error dialogs, the success event and page analytics must behave exactly as they do now.

Right now the activity asks for camera access in the `iv_box_num` click handler through a chain on `a_2`: request code 1001, the permission constant `d.b`, an anonymous `j` whose `a(int, h)` shows a rationale dialog, the `permissionCallback` field, and a final `.b()`. The callback is an `e` with `a(...)` for granted and `b(...)` for denied. On denial it checks `a_2.a(context, deniedPermissions)` and builds a settings dialog titled "温馨提示" with "我知道了" and "去设置" buttons. All of that works, but the single-letter names hide the intent. The sibling activities that use the same library, `ReserDetailActivity` and `VideoCallActivity`, are switching to the named API. I want this screen to match them so one reading of the permission flow covers all three.

The mapping follows the call order and the way the other screens are being converted. `a_2.b(context)` becomes `AndPermission.with(context)`, `.a(1001)` becomes `requestCode(1001)`, and `d.b` becomes `Permission.CAMERA`. In the other screens `d.b, d.e, d.i` correspond to camera, microphone and storage, and this screen only needs the camera. The rationale listener becomes `RationaleListener.showRequestPermissionRationale` calling `AndPermission.rationaleDialog(...).show()`. Then come `callback(permissionCallback)` and `start()`. In the listener, `a`/`b` become `onSucceed`/`onFailed`, the always-denied check becomes `hasAlwaysDeniedPermission`, and the settings dialog becomes `defaultSettingDialog` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The title, message and button strings have to stay exactly as they are. Request code 1001 has to stay too, because the surrounding comment ties it to the callback that opens `ScannerActivity` for result code 100, which `onActivityResult` handles.

The other three renames are simpler. The bind request goes through `HttpUtils.request` to the bound-sample endpoint. Binding is a write, so I'm mapping it to `HttpUtils.post`, while the reservation detail lookup elsewhere maps to `get`. I should confirm that `post` takes the same URL, params and `RequestCallback`, and that the loading indicator is still hidden on both the success and error paths. `DialogUtils.show(context, result)` becomes `showMessage`, still guarded by `TextUtils.isEmpty`. `EventBus.getDefault().d(...)` becomes `post(...)` with the same "绑定样本盒子成功" string. Subscribers probably match on that exact text, so I can't touch it.

Analytics is the odd case. The `AnalyticsUtils` import is going away, and the page-lifecycle calls need to go straight to the class `com.b.a.b`, whose naming is unclear. The overloads are distinguished only by argument type. In `onResume`, `a(String)` takes the page-start role and `b(Context)` the resume role. In `onPause`, `b(String)` is page-end and `a(Context)` is pause. That mapping is easy to get backwards, so I need to check the overloads before trusting it. The page name "绑定采样管" has to be identical in both methods so start and end still pair up, as the existing comment says. I'm using fully qualified references instead of an import, which keeps the class from colliding with anything named `b` in this file.

Edge cases are mostly about behaviour staying the same. A denial that isn't permanent should show nothing, as it does today. The rationale dialog must still appear when the system asks for it. Only the granted path should launch the scanner. Other screens reference `ToastUtils.show` and Glide by their readable names, so the helper classes probably need those names to exist. That needs a look across the project before this compiles.

For testing, an instrumented or Robolectric check should pin down several things. Tapping the box-number icon requests only `CAMERA` with code 1001. A grant opens the scanner. A permanent denial shows the settings dialog with the exact strings. A successful bind posts the event string once and finishes the activity. A failed bind with a non-empty message shows it, and an empty one doesn't. A lifecycle test should confirm the analytics page start and end calls get the same page name.